The comments above the tests in MineJobsTest open with short tags such as M2, P1, P3, M4, M13 or P5. These point into some outside numbering of screens and steps that a reader of the test file cannot see, so they mean nothing there. They clutter the descriptions and will grow stale as that numbering changes. Each comment should read as a plain sentence saying what its test covers, beginning with a capital letter. The wording about behaviour should stay as it is, so the intent of every test stays clear to anyone reading the file on its own.

The test class is a set of scenario tests over the "mine" area of the app: orders, the pay screen, coupons, points, wallet, membership, certificates, invite codes, learning codes, favourites, courses and protocols. Above each test sits a one-line comment saying what the scenario checks. Many of these comments begin with a code like "M2", "M4", "M13", "P2" or "P5". Some also have step markers inside the sentence, as in "P1 its pay screen, ... P3 WeChat, ... P4 the result".

The trouble is that these codes point to a catalogue that lives outside the file. To a maintainer reading the tests they carry no meaning, and nothing in the code defines or checks them. If that outside list is renumbered or dropped, the comments quietly become wrong. The descriptions after the codes already say everything useful, such as "my orders, order detail and cancel" or "coupons: redeem a code once". So the tags only add noise.

One option is to keep the codes and explain them in a class-level comment. That would tie the test file to the outside numbering for good, which is the dependency I want to remove. Another is to fold the codes into the test method names, which is worse: it makes the names longer and would churn identifiers for no behavioural gain. Plain removal is the smallest change that leaves every comment readable on its own.

For each comment I drop the leading code and any inline step markers, then capitalise the first remaining word, so "M5 points: ..." becomes "Points: ...". Where the tags sat mid-sentence, as in the WeChat test's comment, I take out each marker and keep the commas, so the sentence still lists the steps in order: its pay screen, its protocol signed, WeChat, which answers unpaid, the result. Domain words in the comments stay untouched, including the Chinese terms 满减, 折扣 and 确定. So do the notes after the colons, such as "the phone turned, or the app brought back". Comments that never had a tag stay as they are, such as the inline notes inside test bodies ("the student signed course 4's protocol before", "as the home menu's 会员 and the login redirect open it"). The arithmetic remarks on the price assertions stay too.

Some edge cases need care. A few comments carry several tags, like "M1 my orders, M2 order detail and cancel". Both must go, and the result should still read as one phrase: "My orders, order detail and cancel". The comment for vipAreaLevelBoughtAndMemberGoodsShown starts "M7 the VIP area", so it becomes "The VIP area". I need to scan the whole file, not just the obvious headers, so that no stray "P" or "M" code survives anywhere. Other files probably use the same scheme and may need the same treatment later, but this task is limited to this file.

Only comments change. No test code, assertion or method name is touched, so behaviour is identical. No new test is needed; the existing suite should compile and pass unchanged. A quick search of the file for a capital M or P followed by digits would confirm that none are left.